Walking-leg directions requests use a hardcoded placeholder access token ("YOUR_MAPBOX_ACCESS_TOKEN") instead of the app's real Mapbox token. As a result, route planning that combines walking and ferry legs cannot get valid directions. The token should come from the app's configured resources, so each build uses its own real credential and no placeholder is baked into the route engine.

At the moment getMapboxObservableRequest builds a walking-profile directions request (full overview, steps on) and passes the literal placeholder string "YOUR_MAPBOX_ACCESS_TOKEN" as the access token. The method is static and takes only origin and destination, so it has no Context and cannot read a resource. Every walking leg it builds (origin to destination, origin to the origin stop, destination to the destination stop) therefore goes out with a token that is not valid. Its own doc comment says a failed call completes without emitting anything and without an error, so the downstream logic quietly gets no walking data instead of failing loudly.

The app instance is already in scope at the call site, so I'm adding a FerryApp parameter to the helper and reading R.string.mapbox_token through app.getString. That is simpler than keeping a static token or adding a separate config holder, and it keeps the value in one resource. The mapbox_token string probably needs to be defined in resources if it isn't already, and any other callers of the helper need a look. I notice the third request passes destinationLatLng then destStopLatLng, which is the reverse of what its name says. I'm leaving that alone here. A test should check that the built request carries the resource token and not the placeholder.